When editing an @mention in the post text box, the list of mentioned members gets out of step with the text. Changing one mention removes it from the text, but the member taken out of the selected list is picked by position, so the wrong person can be dropped, or the app can crash with an index error. Opening the emoji/extra panel can also crash when no view has focus. Mentioned members should always match the @names still in the text, and opening the panel should never crash.

In the text watcher, I loop over every AtPersonColorSpan in the editable. When a span's text no longer equals its trimmed keyWords(), I remove the span, replace its range with nothing, and then call selectedMembers.remove(i). That assumes the i-th span from getSpans lines up with the i-th selected member. Nothing guarantees that: span order follows text position, while members are stored in the order they were picked. Mentions can also be added or removed in other ways. So the wrong member can be dropped, or i can fall past the end of the list. Separately, getSpanStart and getSpanEnd return -1 for a span that is no longer attached, for example after an earlier replace in the same pass. substring would then throw, so I skip those spans.

I don't want to patch the index mapping. The sturdier approach is to reconcile after the loop. I collect the spans that survive, walk selectedMembers backwards so removals don't shift the indices still to visit, and drop any member whose "@"+username matches no surviving span's trimmed keyWords. A small helper, hasMention, does the lookup. This way the list is rebuilt from what the text actually holds, whatever order things are in. One edge case: two members with the same username would both be kept while a single span survives. That is probably acceptable, but it is worth knowing.

In the panel toggle, hideSoftInputFromWindow uses activity.getCurrentFocus().getWindowToken(). getCurrentFocus can be null, which gives an NPE. contentEdit's window token is always there and belongs to the same window, so I use that. For tests: add two mentions picked in the opposite order to their text order, edit the second one, and check that the right member remains. Also open the panel with nothing focused and check it does not crash.